The mind/profile screen's request helper holds its FgMind only through a weak reference, but every reply calls straight into it. If the screen has been collected by the time a profile, page, customer-service or app-info reply arrives, the app crashes with a null pointer. Separately, the customer-service lookup shows a loading indicator that is hidden only on success, so a network error, cancellation or failed reply leaves the spinner up. Late replies should be quietly dropped, and the loading indicator should always go away, whatever the outcome of the request.

Right now FgMindImpl keeps FgMind in a WeakReference, and the class comment only says each reply reads the reference when it arrives. Every success callback does impl.get() and calls a method on the result directly: userInfoCallBack, userInfoNotLoginCallBack, getPageCallBack, keInfo and info. A WeakReference is there so a pending request does not keep the fragment alive. That means impl.get() can legitimately return null once the fragment is gone, and each of those calls then throws. The weak reference therefore gives no protection at all.

The fix I want is to read impl.get() once into a local, check it for null, and call through only when it is present. Reading it once matters: two separate get() calls could observe different values if collection happens between them. I could switch to a strong reference instead, but that defeats the point of the weak reference and brings back the leak it was meant to avoid. So I keep the weak reference and drop the stale reply. The sibling helpers for phone login and password reset get the same treatment, so the pattern stays uniform, and I'll update the class comment to say collected targets are skipped.

getKfInfo calls UIHelper.showLoading(a) up front, but only the success branch calls hideLoading. onError, onCancel and the https fail branch are all empty, so any non-success leaves the spinner on screen indefinitely. I'll call UIHelper.hideLoading() in each of those three. On success the ordering stays as it is: parse the CustomerKf list, hide loading, then hand the list over if the fragment still exists. Even when the fragment is gone, hiding loading still runs, which is right because the indicator is tied to the Activity, not the fragment. The doc comment on getKfInfo needs to say the indicator is now hidden whatever the outcome.

To test this, I'd clear the reference (or use a reference whose target has been collected) before delivering each success reply, and check that nothing throws and no callback fires. For getKfInfo, I'd check that hideLoading is called once on error, on cancel, on a fail reply and on success, and that keInfo receives the parsed list only while the FgMind is alive.